The login screen never lets the user sign in as themselves. As soon as it opens it logs in automatically with a fixed phone number and password, and it stores that fixed password in preferences. Logging in should only happen with the phone number and password the user types on this screen, and the password saved after a successful login should be the one they entered.

Right now onCreate ends by calling GetNetData2 directly, and the controls are never initialized. GetNetData2 posts a fixed username and a placeholder password. On success it saves the user_id, username and head image, but it also writes the same placeholder as "password" in the shared preferences. So every launch signs in the same account, and whatever password the user typed is ignored. My fix is to have onCreate call init so the fields and click handling get set up, and the request only goes out when the user acts. Inside GetNetData2 I read the username and password from login_phone_et and login_password_et with trim, and I store that trimmed password after success.

One thing still needs a look: init's click handler must actually call GetNetData2. Keeping the password in prefs current also means the password-change screen has to write the new value, which it now does. A test should confirm that no request goes out on launch, and that the posted and saved values match the typed, trimmed input.